The sales history screen no longer builds against the current domain and storage code. It still passes the old argument names when it cancels a sale and when it creates returns, exchanges, quotations and local NFC-e snapshots. It also checks local-store readiness in an outdated way. Until this is fixed, the app cannot be compiled, and operators lose cancellation, return, exchange, quotation and NFC-e snapshot handling from history. The screen needs to use the current model contracts and keep its behaviour: the same fiscal choices, IDs and notes must reach the same fields. It should also read stored history JSON tolerantly, so that extra fields do not break it.

The pane builds several domain objects with named arguments. For cancellation it calls cancelSale with requestSefazNfceCancel and sefazNfceCancelJustificativa. Returns in all three flows (full return, partial return, and the return behind an exchange) are built with saleId, reasonCategory, channel and the same two SEFAZ names. ProductExchange gets returnId and originalSaleId, Quotation gets notes, and NfceLocalSnapshot gets saleEventId and pdvSaleId. Kotlin named arguments must match the declared parameter names exactly. Since the models now declare originalSaleId, legalReason, saleChannel, cancelNfceInSefaz, sefazCancelJustificativa, returnOperationId, originalOfflineSaleId, note, eventId and importedPosId, every one of these call sites is a compile error. loadHistory also calls isLocalStoreInitialized() as a function. I expect the app context now exposes it as a property, so the guard has to drop the parentheses. That is worth confirming in the context class.

I can see two ways to fix this. One is to add compatibility aliases or secondary constructors to the models that accept the old names. The other is to rename the arguments here. Aliases would leave two vocabularies for the same fields across storage, sync and UI, and the newer storage code is being written against the new names. So I rename at the call sites and keep each value expression exactly as it is. This is purely a naming change. cancelNfceInSefaz stays true only when the mode is FiscalNfceReleaseMode.SEFAZ_CANCEL, and devolucaoNfeId is still passed only for DEVOLUCAO_NFE. The exchange still strips the "ID: " prefix from newSaleId, and a missing nfceId still becomes 0 in the snapshot written after emission.

The trickiest rename is in the exchange. ProductReturn's parameter is now originalSaleId, while ProductExchange now uses originalOfflineSaleId and still has a separate newSaleId. It would be easy to swap offlineSaleId and the new sale ID, or to attach originalReturn.id to the wrong field. I keep originalReturn.id on returnOperationId and originalSale.offlineSaleId on originalOfflineSaleId. The order stays as it is: the return is created first and the exchange second, so a failure in createExchange still leaves the return recorded, as the comment there says.

For the two snapshot writes, eventId comes from saleEvent.eventId in one place and from item.eventId in the other. importedPosId comes from posId and from state.importedPosId respectively. The 44-character chave check in the second path stays as it is.

I also add a private Json instance to the pane with ignoreUnknownKeys enabled. The history view decodes stored payloads and reads fields through jsonObject, jsonPrimitive, contentOrNull and intOrNull. The storage side now writes with encodeDefaults and ignoreUnknownKeys, so payloads may carry more keys than the pane's types know about. A strict decoder would throw on those, and a configured instance prevents that. I still need to check which decode calls in the pane should switch to this instance, and whether anything else in the file still refers to the old names.

Compilation is the first check. Beyond that, a test should build a ProductReturn through each of the three flows and assert the field mapping. originalSaleId should equal the sale's offlineSaleId. legalReason and saleChannel should carry the chosen values. cancelNfceInSefaz should be true only for SEFAZ_CANCEL, and devolucaoNfeId should be non-null only for DEVOLUCAO_NFE. An exchange test should confirm returnOperationId equals the return's id and that newSaleId has its prefix stripped. A snapshot test should confirm eventId and importedPosId are filled and that a null nfceId becomes 0. Decoding a history payload that has an extra key should succeed.